On the Contact Us screen, attaching and uploading a photo goes wrong in several ways. When the screen is opened from a bulletin, a picture chosen from the gallery is treated as a camera result. An old preview bitmap is never freed when it is replaced. The upload result is misreported, so a successful upload can show "Photo not uploaded successfully". Users need accurate feedback on whether their photo was sent.

In the bulletin branch of the picker, `pictureActionIntent` starts with the `CAMERA_PICTURE` request code. That intent is probably the gallery picker, so the result handler would take the camera path for a gallery pick. It should use `GALLERY_PICTURE`. I still need to check that the `GALLERY_PICTURE` branch of `onActivityResult` handles the bulletin case correctly. When the preview is replaced, the code calls `bitmap.isRecycled()`, which only reads a flag and frees nothing. It should call `recycle()`, and it already clears the image view first, which is the right order.

The upload result is the larger bug. `sResponse` comes from `EntityUtils.getContentCharSet`, which returns the entity's charset, not its body, so it can be null even when the upload succeeds. The status code is never checked. On top of that, the result branch is inverted: a non-null value logs success but shows the "not uploaded" toast. I will set `sResponse` to the body from `EntityUtils.toString` only when the status is 200. Then null means failure, and I flip the condition so the failure toast goes with null. Any other status, or an exception, leaves `sResponse` null, which also counts as failure. A test should confirm that a 200 response reaches the success path and that a non-200 response or an exception shows the failure toast.